The shared test helper that opens a driver task by its tag fails whenever the task screen shows more than one task with that tag. One order can list the same kind of task twice, for instance a colour step for each piece. New workflow tests for orders like these cannot get past opening the task. The helper should tap the first matching task and carry on instead of failing.

Right now `openTask` waits up to 10 seconds for the task list, which is the scrollable node with a descendant reading "tasks completed". It scrolls that list to a node tagged with the given tag and then clicks it through `onNodeWithTag(tag)`. That finder insists on exactly one match. If an order's task screen renders two or more tasks with the same tag, for example a "ColorPicker" step per piece, it throws before anything is clicked. The scroll step doesn't care, because `performScrollToNode` just brings a matching descendant into view.

I'll swap the finder for `onAllNodesWithTag(tag)[0]`, so the first matching task gets clicked and the rest of the flow stays as it is. I'll also update the KDoc to say "the (first) task". I'm not adding an index parameter. The callers I have in mind want the first one, and a parameter would widen the helper for no current need. A tag with no match still fails, at the scroll step as before, since `performScrollToNode` throws when no descendant matches, and a single match behaves exactly as before. The `onNodeWithTag` import is no longer used here, so it goes. The new colour-picker and ID-check tests exercise the helper against orders 104 and 108.